After the networking library upgrade and the recent renames in the shared debug and response interfaces, the sealed ResultBase class that sorts Retrofit responses into success, maintenance, error, network-error and exception outcomes no longer builds. It still uses the old call-style request and URL accessors, the old test-mode helper, property-style reads on IResponse, and named logger arguments. It should build again against the current APIs with exactly the same behaviour, and dispatch should accept the now-generic ResponseCallback so callers get properly typed bodies.

Today ResultBase reads the request URL through response.raw().request().url() in every branch: in the url field of the success class, in each log line of fromResponse, in the two small factory helpers, and in every arm of dispatch except FailureResult. Since the OkHttp upgrade, request and url are Kotlin properties, and the call forms no longer compile here. The same breakage appears in NetError, which builds its own url field the same way. So I switch every access to the property form, request.url, and keep the toString() wherever a String is stored or passed on.

The other compile errors come from interfaces this class uses. fromResponse asks TestModeHelper.fromTestMode for an override before classifying. That hook now lives on DebugTypes as makeTestResult, and the login fragment now sets DebugTypes.screenType. I keep the elvis shape, so a non-null test result still replaces the real classification. IResponse now exposes isResultSuccess(), isResultMaintenance(), getResultCode() and getResultMsg() as functions. That is probably a Java-side interface or an explicit method declaration, so I call them as functions rather than reading properties. AppLogger's i, e and d no longer take a named msg argument, so I pass the message positionally.

dispatch currently takes a raw ResponseCallback?. The callback type is now generic. I type the parameter as ResponseCallback<in T>?, which lets a callback declared for T or any supertype receive apiResponse.body from ResultSuccess and the failure arms without unchecked casts. I considered ResponseCallback<T> or a star projection. The first would reject wider callbacks for no reason, and the second would stop onSuccess from accepting the body, so contravariance fits. NetError also needs the T : Any bound so it matches ResultBase<out T: Any>.

The behaviour must not drift, so I check the edge cases the comments spell out. A null body, or one that is not an IResponse, still fails the cast inside the try and becomes FailureResult, logged at debug level. Success is still tested before maintenance, so a body flagged as both counts as success. Non-2xx responses still skip the body and log only code and message. In the ErrorResult arm the code still falls back to "" through the safe cast. In NetError, errorBody.string() is still read once, because reading consumes it. FailureResult still carries no URL. Every arm still logs even when callback is null, because the callback calls keep the safe-call operator.

Other code has to move with this. The login fragment now matches ResultBase.ResultSuccess and reads body instead of response. LoginTokenManager uses ResultSuccess, body, response, createRequiredValueError and createEchoBridgeMismatch instead of the old factory. I still need to look at the remaining callers of dispatch and any other ResponseCallback implementations to confirm their type arguments line up with the new variance.

A test should pin down the classification: 2xx with isResultSuccess true gives ResultSuccess; 2xx with only maintenance set gives MaintenanceResult; 2xx with neither gives ErrorResult; 2xx with a null body gives FailureResult; non-2xx gives NetError with the right code; and a non-null test-mode result wins over all of these. For dispatch, a fake callback should receive the right method, the request URL as a string, and the expected BridgeErrorType for each outcome, and nothing should throw when the callback is null.